When a vote subject's news detail has an "img" element but its image list is empty or missing, the detail screen shows no header image at all. In that case it should still show the element's own image. If parsing fails for any reason, it should show the item's thumbnail, so the page never ends up blank.

Today, when the parsed content holds an "img" node, the code takes the first entry of mNewsData.getData().getImages() without checking it. If that list is null, this throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either exception drops into the catch block, which is empty, so loadImageModeView is never called and the image area stays blank. Any other parsing failure fails the same silent way.

I'll guard the lookup. If the list is non-null and non-empty, the first URL stays the source, which keeps the current "only the first image" behaviour. Otherwise I fall back to element.attr("src"), since the img node already carries a usable URL. I'll also make the catch block build a one-item list from data.getThumbnail() and pass it to loadImageModeView, as a last resort. I still need to check that data is in scope there and that a null thumbnail is handled by the loader. Tests should cover a null image list, an empty list, a normal list, and an input that throws, which should show the thumbnail.